The posts list misbehaves in several ways. When a load-more request is skipped or fails, the next scroll skips a page, so posts go missing. Tapping retry on the error notice often does nothing, and when it does run it reloads page 1 instead of the page that failed. A vote result for a post that is no longer in the list can break the screen. Article and video rows sometimes show a leftover nested image list from a recycled row. Paging, retry, voting and row display should all behave reliably.

Today the load-more listener advances mToLoadPage by one before calling requestTopicsByPage. The existing comment admits that when the guards inside requestTopicsByPage skip the request, the counter stays advanced. The next load-more then asks for the page after that, so a page is lost. A failed request has the same effect. Rather than add rollback logic around every failure path, I will derive the page from what is actually displayed: mToLoadPage = mCurrentPage + 1. mCurrentPage is probably only advanced when a page lands successfully, so that still needs a look. If it holds, a failed or skipped page is simply asked for again.

The error notice's retry calls requestTopicsByPage(1). That passes through the same guards, so it is dropped when page 1 is current and no refresh is pending, and it targets the wrong page when a later page failed. I will call setShouldRefresh(true) first so the guards let it through, then request mToLoadPage, the page that was last asked for. A test should pin down that a retry after a failed page-3 load requests page 3, not page 1. It should also check that the next load-more after a failed or skipped page re-requests that same page.

showVotedResult uses the index from getIndexByClinkOfPost without checking it. A vote that finishes after the post has left the list gives -1, and the later lookups would misbehave. An early return on -1 covers this, and a test with an unknown clink should show nothing happens. Finally, the article/video branch of the row binding shows the image but never hides recyclerView. A recycled holder can therefore keep a nested list from another post type, so I will set it to GONE there.